Account state can drift after certain login paths. When silent sign-in throws, the pending "don't show dialog" state is not consumed, so it can leak into a later, unrelated flow. Child-mode updates from the login broadcast and from the user-info callback can race and leave `lastChildMode` or `mChildMode` inconsistent. The service country code is also never stored when dialogs are suppressed. All three should behave consistently.

In the login broadcast receiver and in the user-info `onFinish` callback, the code guards `lastChildMode` and `mChildMode` with `synchronized(this)`. Inside those nested objects, `this` is the receiver or callback instance, not `AccountManager`, so the two blocks take different monitors. The reset on `ACTION_LOGIN_ACCOUNT` and the completion in `onFinish` can interleave. For example, `mChildMode` could be cancelled and nulled while `onFinish` is completing it. Locking explicitly on `AccountManager` puts both blocks on one shared monitor. I prefer that to a new lock object because it keeps the object itself as the single lock, and any other blocks in the file that already lock on the object share that same monitor automatically. Separately, `onFinish` skips `setServiceCountryCode` whenever `disallowShowDialog` is set. That flag should only affect UI, not whether the country code is recorded, so I drop that condition.

In `silentSignIn`'s catch block, the failure is reported through `notifyError(-1)`, but the disallow state queued for this attempt is never consumed. It probably stays around and gets applied to the next sign-in. I'll consume it with the existing safe poll helper, tagged with a context string, before notifying the error. I still need to confirm that the helper tolerates an empty queue. Tests should pin down three things: a thrown exception leaves no disallow flag pending, the country code is stored even with dialogs disallowed, and concurrent broadcast and `onFinish` calls leave child mode consistent.